The shared test base resets process-wide static state between tests, but EasyFloat's floating windows survive from one test to the next. A finished test's float can then leak into the following test's screens. Each test should start as a fresh process would, with no leftover floats.

The test base's reset step already clears static maps found by reflection, and it zeroes DoubleUtils' lastClickTime so the picker's tap guard behaves as in a new process. EasyFloat also keeps its floats in a static map, FLOATS, and nothing resets it. Because every test runs in the same JVM, a float created by one test's screens stays registered after that test ends. That probably affects later tests that create or look up floats under the same tag. I'll fetch EasyFloat's FLOATS field by reflection, make it accessible, and clear it as a Map, matching how the other statics are handled. Dismissing each float through EasyFloat's API is the alternative, but it would need live views and the finished test's activity, and that activity is gone.

Clearing the map only drops the bookkeeping. It does not tear down views, which is acceptable because a new test builds new activities anyway. If the field is renamed, getDeclaredField fails loudly, and I want that. Some tests in other classes also need their own work. CompanyJobsTest should stop assuming request order, and BbsJobsTest should locate the QB list explicitly. A test should check that a float opened in one test is not seen in the next.